When a link opens the book store, either a book's page or the store's home, Back strands the user. There is no screen of the app beneath the store, so leaving the store's home drops them out of the app instead of onto its home screen. What is wanted: Back from a linked book goes to the store's home, and Back from there opens the app's home screen (Main_open). A store's home link should behave the same way. A store the user opens later from inside the app should simply close on Back, as it does today.

Today, Back in BrinoriaBookStore_MainBookActivity closes the menu drawer if it is open and otherwise calls super.onBackPressed(), which finishes the store. That is right when the store sits on top of the app's home. A link, though, passes through Main_Indexing, which starts the store's screens (via BrinoriaBookStore_Main_Indexing3 for a book, then BrinoriaBookStore_Books_View), so probably nothing of the app remains in the task. Finishing the store's home then leaves the user outside the app.

Main_Indexing already records a screen to return to under "USER_APP_OPEN_FROM_ACTIVITY" in prefs. I plan to have the store's home read that value on Back and clear it straight away, so it is used only once. If it is non-empty, the home starts that class with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP before finishing. Clearing the value on every Back, including the case where nothing is started, is what keeps a store opened later from the app's home from jumping anywhere. The store's own screens that reopen the home could look like a link launch. For those I use a "via_deeplink" extra that defaults to true and that those screens set to false. I would rather not make Books_View itself jump to the app. The book should still return to the store's home first. The callers that pass the extra still need a check to confirm they all set it. A bad class name in the pref is caught and logged, and the store still finishes.

The HomeLauncherTest test should cover all three paths. First, a book link goes through Main_Indexing, then Main_Indexing3, then Books_View. Back there starts MainBookActivity, and Back from that starts Main_open. Second, the brinoria_books home link, and Back from its MainBookActivity, starts Main_open. Third, a plain MainBookActivity built afterwards starts nothing on Back, which I assert with assertNull on getNextStartedActivity. This checks that the pref is used once and cleared. The test needs the backend started and the store activity imports, plus assertNull.